The shop code and its tests talk to the billing library's client class directly, and purchases arrive as a type with an unclear name. I want purchases to go through a small store layer of our own and to be handled as the library's Purchase type. That keeps the shop code readable and the tests' purchase setup independent of the library's classes.

Today PayManager calls BillingClient.purchase and gets back an FQlrX. Both PayManager.PayListener and SdkCenter's listener take that type. The shop tests turn purchases paid or unpaid with BillingClient.setPaid, GameTest resets it after each test, and the tests read the purchase log under the "BillingClient" tag. I am moving that entry point into a PlayStore class in a playstore package, next to the existing adnetwork.AdNetwork, and using Purchase throughout. PayManager now logs purchase.getProducts() in place of getProductId, and the listener signatures change with the type.

In SdkCenterShopTest, the BillingClient import goes, PlayStore is imported, and paidPurchaseTellsTheGame calls PlayStore.setPaid(true). The unpaid test keeps expecting the same two log lines and the same analytics events, but now reads the log lines under the "PlayStore" tag. That tag is probably what the new class logs under, and it still needs a check. GameTest has to reset with PlayStore.setPaid(false). The tests should confirm that an unpaid purchase sends nothing to the game and that a paid one sends OnIapBuySuccessful with the item id.